In the VR second-hand house list, a row whose listing has no price can still show the price of some other listing. This happens because recycled rows keep their old price text. A listing without a price should show an empty price area, so users are not misled about what a home costs.

In the bind method, priceHouse is only written when item.getPrice() is non-empty. In that case setSpannableText writes the bold price, and two appendSpannable calls add the orange " 万" and the grey average price per square metre. When the price is empty, nothing touches priceHouse. A RecyclerView holder reused from an earlier row therefore keeps that row's spans. The comment above the check already says this. I want an else branch that clears the view and a comment that describes the fixed behaviour.

I'm using priceHouse.setText("") because the view presumably extends TextView, so that reliably empties it. I'd still check that SpannableTextView doesn't keep an internal span list that a later appendSpannable would add to. The non-empty path starts with setSpannableText, which probably resets that list anyway. A test should bind a priced item and then rebind the same holder with an empty-price item, and check that the text is empty. It should also rebind a priced item and check that it shows exactly the new price, with no leftover spans.